The registration fragments and several activities in the trade module look up layouts, view ids, strings and colors through an `unnamed.AppResourceIds` class. That class is not the app's generated resource class, and its name says nothing about where the resources live. We want these screens to use the app's own generated resources from the `com.quanorio.tougu` package. This matters because the module should build against the real resource class and resolve ids consistently. The registration flow should look and behave exactly as it does now: same layouts, titles, countdown colors and navigation.

In the second registration step, every resource reference goes through `AppResourceIds` from the `unnamed` package. `onCreateView` inflates `trade_fragment_regist_2`. `onActivityCreated` binds the nav bar views and the form fields, which are `send_msg`, `vcode`, `get_vcode`, `passwd`, `show_pass` and `next_step`. It also sets the title from `nav_title_regist2` and formats `send_msg` with the masked mobile number. `onClick` dispatches on `AppResourceIds.id.*`. After a successful regist call, the code swaps in `RegistStep3Fragment` at `AppResourceIds.id.container`. The countdown task tints the get-code button with `font_3786d6` and `font_777777`.

The problem is only where these ids come from. It is unclear what `unnamed.AppResourceIds` is. It is not the generated `R` for the app package, so the module is tied to a class whose origin and upkeep are unclear. The fix is to import `com.quanorio.tougu.R` and use `R.layout`, `R.id`, `R.string` and `R.color` wherever `AppResourceIds` appears. I then drop the `unnamed` import and the blank line that set it apart. No logic changes. Every call keeps its arguments, and only the class that supplies the constant is different.

I could keep `AppResourceIds` and make it delegate to `R`. That would leave a pointless indirection, though, and the aim is to stop depending on it. I could instead look resources up by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and no caller here needs it. A direct `R` reference is what a normal Android project uses, and it lets the compiler catch any missing name.

One edge case involves the `onClick` chain. Because it compares `v.getId()` with `==`, it relies on the ids being ordinary int constants. `R.id` fields are ints, so the comparisons still work. This is an if/else chain, not a switch, so it does not matter whether the fields are final.

Every name I reference must actually exist in `com.quanorio.tougu.R`. That includes the layout, all the ids listed above, `container`, both strings and both colors. This probably holds if the resource XML is merged into that package, but I still need to confirm it at build time. The same mechanical swap also has to happen in `RegistStep3Fragment`, `RegistSuccessFragment`, `ZqtBrowserActivity` and the other classes that import `unnamed.AppResourceIds`. Once nothing references that class, it can probably be removed. I should search the project for leftover uses before deleting anything.

A test should pin down that the registration flow still works end to end. Inflating step 2 should find every view without a null. The title and send message should render with the expected strings. Clicking get-code should start the countdown with the grey color and then restore the blue. A successful registration should put step 3 into the container. A compile check alone covers most of the risk, because any misnamed resource fails the build. An instrumented smoke test through steps 2, 3 and success would catch any wrong id that happens to resolve to a different view.